The constructors of the nested UserMeta and PINInfo classes in UserAccount name their JSON argument "fromJavaScript", even though the JSON they parse comes from the server. That name misleads anyone reading or maintaining the account code about where the data originates. The parameter should be renamed to reflect its real source. Behaviour must stay exactly the same.

Both nested constructors take a JsonObject called fromJavaScript. They read fields out of it: "custommeta", "email", "systemrole" and "status" for UserMeta, and "pin", "attempts" and "status" for PINInfo. UserMeta substitutes a single space when custommeta is JSON null. The payload carries server-side account fields, so "JavaScript" gives the wrong idea of where it comes from. I'm renaming the parameter to fromServer in both constructors. I considered stripping the redundant getAsJsonObject() calls, since the argument is already a JsonObject, but I'm leaving them alone so that this stays a pure rename with no behavioural risk.

Because the identifier is local to each constructor, callers and the public signatures (a JsonObject argument) stay as they are. Nothing outside these two constructors needs to change, although it's probably worth grepping for other "fromJavaScript" names elsewhere for consistency. I need to update every reference inside the bodies, including both sides of the custommeta ternary, so the code still compiles. No new tests are needed. Existing coverage should confirm that parsing still yields the same field values, including the space fallback for a null custommeta.